A launcher mode that has never been shown should open on the default workspace. Today that only happens when the mode change arrives through the launcher's change-mode broadcast. Now that the settings toggle also switches the home's mode, a mode reached another way can open with an empty or wrong workspace.

Right now `LauncherActionReceiver` is the only place that decides whether a mode is new. On `ACTION_CHANGE_MODE` it calls `setEasyMode`, queries `LauncherSettings.getContainerUri()` for ids, and sets `reloadDefaultWorkspace` from whether that count is zero. `Loader2.loadWorkspace` calls `loadDefaultFavorites(0)` without checking this itself. Any path that changes the mode without going through that receiver branch skips the check. The container URI probably depends on the current mode, so the check belongs where the workspace for that mode is actually read.

I'll move the check into `loadWorkspace` and drop it from the receiver. The query has to run before `loadDefaultFavorites(0)`, because that call probably fills the container and would hide that it was empty. If the count is zero I set `reloadDefaultWorkspace` to true. Unlike the receiver, I won't set it false otherwise, so I still need to check where the flag gets cleared after use. A test should show that an empty container sets the flag before defaults load and a populated one leaves it unset.